The helper class called MessageUtil is misnamed. It also does distance calculations, item handing, particles and random numbers, and its own doc comment says it is for chat colours, distances, items and particles. Call sites like the portal lookups read as if distance were a messaging concern. The class should carry a general name that fits what it does, with no change in behaviour.

PortalRegistry looks up portals by comparing the distance between the query location and each stored portal location, using MessageUtil.distance. findPortal accepts anything within 1.49, findPortalEntry within 1.5, isNearPortal within the given r, and the closest-portal lookup considers anything within 1. That dependency reads oddly, since the helper class is named for messages but holds general utilities. I am renaming the class to Utils rather than splitting distance out into its own geometry helper. The code has one small grab-bag of static helpers, and a split would scatter a handful of methods across several classes for little gain.

Because this is a pure rename, every caller has to move in the same step: LayeredConfig, the subcommands, PortalCommandExecutor, PortalItemFactory and PortalListener. A comment in SubCommand also names the old class. Thresholds and comparison operators in this file stay exactly as they are. I should grep for any leftover MessageUtil references or imports. Since behaviour is unchanged, a compile plus the existing behaviour is the real check, and a test could pin findPortal matching at 1.49 but not beyond it.